In the good-shop list, shops with fewer than three gifts sometimes show gift thumbnails from a different shop. This happens after scrolling, because rows get reused. Empty gift slots should be blank so each row only shows that shop's own gifts.

The bind method in GoodShopAdapter loads the shop icon and then fills goodShopProductOne, Two and Three from mode.giftList. It only touches the slots whose index is below giftCount, and it does nothing when giftList is null. Because UltimateViewAdapter recycles view holders, a slot that is not touched keeps whatever image it had from an earlier bind. That is where the stale gifts come from. The code comment even says the slots at or beyond giftCount are not touched.

I'll compute giftCount before the null check, counting a null list as zero. Then I'll set the visibility of each of the three slots from it on every bind. I'm using INVISIBLE rather than GONE so the row layout doesn't shift when a shop has fewer gifts. Clearing the bitmaps would also work, but it would leave an empty default background on screen. Toggling visibility handles both a null list and a short list the same way. The image-loading branches stay as they are, and the comment needs to say that those slots are now hidden. A test should bind a holder with three gifts, then rebind it with one gift or a null list, and check that slots two and three are INVISIBLE.